Replacing selected text in a TXT book works in two ways: replace every match of the selection in the book, or replace just the selected range in its chapter. Today these two go through different machinery, so the book may not be reloaded and refreshed the same way after each kind of edit. Both should follow one path. "Replace all" must still replace every match in the whole book, and a single replacement must still touch only the selected range. Non-TXT books should still be refused as before.

Right now `TextSelectionActionHandler` casts `viewModel.bookParser` to `TxtBookParser` in both branches. The replace-all branch launches `ReaderTaskCoroutine` with the selected text, the replacement and a bare `25` whose meaning is unclear from the call. The range branch launches `BookLoadUpdate` with chapterIndex, charStart, charEnd and the replacement passed as loose arguments. So one user feature has two update routines. That is why a book edited through replace-all may not be brought back to the same state as one edited through a range replacement. The unexplained constant also hides what the call really does.

I want a single `BookLoadUpdate` that takes one argument describing the edit. For a range, that argument is a chapter-plus-offsets value. For replace-all, it is a text replacement over the whole book: I leave the chapter null, which should mean the whole book is searched, and set the trailing flag to false. I will add a comment saying every match is replaced, so nobody narrows it by mistake. I cast to the `BookDocument` abstraction instead of the concrete TXT parser. The TXT format check and the non-null parser check in `canUseTextRefiner` still guard both branches, so non-TXT books still get `onDone(false)`.

Other work follows from this. `BookLoadUpdate` needs its new signature. Whether `ReaderTaskCoroutine` has other callers, or can go, still needs a look. Tests should check four things. Replace-all changes every match across chapters. A range replacement changes only the given offsets in the given chapter. A non-TXT book or a missing parser still reports failure. The `BookActionHandler` codes 7 and 6 are still passed to the right branches.